Logging and account helpers are called through the unclear `android.support.v4.app.d` class, whose single-letter methods say nothing about what they do. A bind-status log line reads as `d.b(...)`. I want these calls to go through a clearly named app utility so the callers are readable and easier to maintain.

Right now `MittoServiceConnection` handles `onServiceConnected` and `onServiceDisconnected` by passing a fixed label to `android.support.v4.app.d.b`. It never keeps the binder. The trouble is the name: `d.b` is overloaded. In other places `d.b(privacy)` returns a key, while here `d.b(String)` logs. The only way to tell them apart is the argument type. I'm routing these through `com.renrario.mitto.android.AppUtils`, where each job gets a descriptive method: `log`, `getOwnKey`, `getPasswordHash`, `getOwnNumber`. I'm not just adding comments beside the `d.b` calls, because the ambiguity would still sit at every call site.

For this class the swap is only `AppUtils.log` with the same two labels. Behaviour should not change as long as `log` writes just as `d.b(String)` did, and I still need to check that. Other callers need the same swap, with any `d` imports dropped: the privacy and typing runnables, the contacts database, GCM, account settings, and the send path through `MessageUtils.sendMessage`. A test should check that each bind callback logs its exact label and that the status runnables still send the same values as before.